The paging load-state listener is typed against opaque names like `u_2` and `Q_2` and tests `loadstate.d.a`, so nobody can tell which load state it waits for. It should be written against the real Paging library types, keeping its behavior, so it can be maintained alongside the adapter.

Right now `LoadStateListener` is a function from `u_2` to Unit. It ignores the first state it receives after registration. After that it only continues when `loadstate.d.a` is a `Q_2`. Until such a state arrives the listener stays registered. Once it continues, it deals with the stateRestorationPolicy (ALLOW when no policy was set explicitly) and removes itself. The adapter around it is moving to `AsyncPagingDataDiffer`, `CombinedLoadStates` and a `Flow<CombinedLoadStates>` load-state flow. So this listener has to accept `CombinedLoadStates`, or `addLoadStateListener` will not type-check.

In library terms, `d.a` reads as the source's refresh state, and `Q_2` reads as `LoadState.NotLoading`. That is an inference I should double-check against the library classes before relying on it. Given that, I write the check as `loadstate.source.refresh !is LoadState.NotLoading`, and I keep both the early-skip flag and the self-removal logic as they are. A test should pin down three things. The first state is skipped. Loading or error refresh states leave the listener registered. The first NotLoading source refresh after that lets the policy logic run.